Screens can only be opened from an activity or fragment in the caller's own task, always as a fresh instance stacked on top. Some screens need to open in a task of their own. If an instance is already there, it should be reused, receive the new arguments, and have the screens above it closed rather than duplicated.

BaseActivity already has a helper that builds an Intent, puts any non-null Bundle into its extras, sets the class and calls startActivity. It launches into the current task with default behaviour, so every call stacks another copy of the target. BaseFragment has a matching helper that builds its Intent with getActivity(). I want a sibling method in both base classes with the same shape, a class and an optional Bundle, that sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I am adding a new method instead of changing the existing one, because current callers probably rely on plain stacking.

With SINGLE_TOP plus CLEAR_TOP, an existing instance is not recreated. It gets the intent in onNewIntent, so target activities that read extras only in onCreate probably need a look. NEW_TASK puts the screen in another task only if its taskAffinity differs, so the manifest entries for the intended targets should be checked. A null bundle must still launch. A test should assert that the intent has all three flags, the right component, and the passed extras.